The polygon hit-test code uses an oddly named point type, Point2, across IndoorFeatureNode, PolygonBuilder and Polygon. Callers have to build that type to test whether a tapped position falls inside an indoor feature's area. The point type should simply be called Point everywhere so the geometry API reads consistently.

Today hitTestArea in IndoorFeatureNode maps each ring vertex through the given Matrix. It feeds each mapped vertex to PolygonBuilder.addPoint as a Point2, builds a Polygon, and calls contains with a Point2 made from the two float arguments. PolygonBuilder casts its stored points to Point2 when creating Segments. Polygon.contains takes a Point2 and creates Point2 instances for the ray start and for crossPoint. The name Point2 is unclear, and the wanted name is Point, so this is a rename across all the geometry helpers together.

The behaviour stays the same. Only the type name changes, and the constructor still takes two floats, while the x and y fields are used exactly as before. Segment and any other users of the old type probably need the same update, and I still need to check for a clash with another Point import, such as an Android class. A test should confirm that hitTestArea returns the same node for a point inside a ring and null for a point outside it.